The fragment for adding classwork or homework to a section calls methods and classes whose names are unclear: `m()`, `s()`, `u1`, `o0`, `e_2` with `i(...)`, and builder calls like `o`, `a`, `l`, `j` and `p`. These don't match the standard Fragment, AlertDialog and Gson APIs the rest of the code expects. Because of that, the screen probably doesn't build against the real libraries. Its setup override may also never run, which would leave the section id and work type unset. The fragment should use the real lifecycle, argument, dialog and JSON-parsing APIs so the form loads and submits work correctly.

Right now the fragment gets its host activity through `m()` everywhere. That covers the progress dialog, toasts, snackbars, user preferences, the adapter, the alert dialogs, and the cast to `AddHwCwActivity` that reads `classId`. It reads its arguments through `s()`, stores them in `newInstance` with `u1(args)`, and does its argument parsing in an override named `o0`. JSON is parsed with an `e_2` instance whose `i(json, Class)` method produces `StaffMain` and `HwCw.Data`. The dialog builders call `o`, `a`, `l`, `j` and `p`. The arguments and call order show the intent: set a title, create, positive "OK", negative "Cancel", show. None of these names say what they do, and they don't match the androidx Fragment, AlertDialog.Builder or Gson method names.

The serious part is the lifecycle. The class extends `Fragment`. If that is the androidx Fragment, a method called `o0` overrides nothing the framework calls, so `onCreate` probably never reaches the argument parsing. Then `sectionId`, `existingWorkJson` and `workType` stay unset, and `staffList` is probably not initialised either. Code like `workType.equals("cw")` in the submit check would then fail. The `c.c.c.e_2` import likewise probably doesn't resolve to anything real. What these calls are meant to be is `getActivity()`, `getArguments()`, `setArguments()`, `onCreate()`, `Gson.fromJson()` and the named builder methods. Related files make the same kind of move, for example `MessageChatsFragment` switching to `onCreate`, `getArguments`, `setArguments` and `getActivity`. That tells me the right fix is to use the real API names in this file too, not to wrap the odd names in helpers.

I'm choosing `getActivity()` over `requireActivity()` or `getContext()`. This keeps behaviour as close as possible to what the call sites were written for: several of them need an Activity specifically, such as the `AddHwCwActivity` cast and `HwCwAdapter`. I keep `new Gson()` per parse, as the code already creates a parser per use. Sharing one instance would be a separate tidy-up. The comment in `newInstance` refers to `o0`, so it has to name `onCreate` instead. The existing `SweetAlertDialog` calls `r(...)` and `n(...)` and the `b.a.k.a.a_2.d(...)` drawable lookup still use unclear names. Another file moves its progress dialog to `setTitleText` and `setContentText`, so these calls in this fragment still need a look.

For edge cases, the comments record behaviour I want to keep. A null `StaffMain` parse leaves both lists empty. A missing "subject" key leaves `subjectNames` null, so the dialog shows no items. A `subjectId` of 0 means no subject has been chosen yet. A homework item marked for verification needs at least one verifier. `getArguments()` can be null, so the null check around argument reading stays. `getArguments().getString(ARG_PARAM2, null)` keeps the optional existing-work JSON optional. The network callbacks call `getActivity()` for toasts. Whether the fragment can be detached by the time those callbacks run is worth checking separately.

Other pieces need to line up as well. `AddHwCwActivity` must still expose a `classId` field that this fragment can read. `StaffMain` and `HwCw.Data` must be Gson-compatible models. The Gson dependency must be on the classpath.

A test should create the fragment through `newInstance` with a section id, an existing-work JSON and "hw". It should then confirm that `onCreate` runs and fills `sectionId`, `workType` and the parsed work items. Parsing a staff list response should fill `staffList` and `staffNames`, and a null parse should leave them empty. The subject picker should show the title "Select Subject". The verifier dialog should offer "OK" and "Cancel", with "Cancel" doing nothing.